In the application class, the session-loading code names its shared-preferences variable with a misspelling ("peferences"). The behaviour is correct, but the typo makes the code harder to read and search. It should be spelled properly, with loadSession behaving exactly as it does now.

Right now loadSession gets the AUTH shared preferences in private mode and stores them in a local called peferences. It returns false unless both SESSION_KEY and USER_ID_KEY are present, so a half-written pair leaves APIClient alone. Otherwise it reads both strings and passes them to APIClient.setSession and setUserid. The only problem is the misspelled name, which looks careless and will not turn up when someone searches for "preferences".

I am renaming the local to preferences everywhere it is used inside the function. I am leaving the logic alone: the contains checks, the empty-string defaults and the non-null assertions all stay. Because the variable is local, nothing outside the function depends on it. The same cleanup is renaming misleading locals in other classes at the same time. This rename alters no behaviour, so it needs no new test. Any check that loadSession returns false when either key is missing, and true when both are present, still applies.